The active-edit screen prefills the email field with a fixed placeholder address instead of the user's current email. Users see an address that isn't theirs and may save it by mistake. The field should show the account's actual email, just as the phone field shows the current mobile. The controller setup in onCreate should also be checked.

In the view setup, mPhoneEt is filled from current_mobile, but mEmailEt gets a hardcoded "sample@mail.example". Every user sees that literal, and committing without editing probably sends it back as the new email. The fix is to use current_email, which parallels the phone line. I still need to confirm where current_email is assigned, probably from the intent or saved user data, and that this happens before the view setup runs. If it can be null, setText handles that and shows an empty field, which is better than a fake address.

In onCreate, Controller.getInstance is called with mContext. The comment there says mContext is only set inside onCreate, so passing this is the safer choice. A test should open the screen with a known email and check that mEmailEt shows it, and also check that an empty field appears when no email exists.